Scaling a number to the screen is written in several ways across the app: as an extension property, as an extension function, and with different result types. I want one consistent scaling call used everywhere, with the scaled sizes and offsets staying exactly as they are.

In MatchEventItem, the minute text size is set in pixels with `9.scaledInt()` when `event.clock.extra > 0` and `11.scaledInt()` otherwise. That is a function call on the Int. Other screens use a property form instead: `12.scaledInt` is assigned straight to `translationY` in the intro activity, so it probably yields a Float there, while ChatFragment subtracts `45.scaledInt` from `view.height` and then calls `toFloat()`. Mixing forms and types like this makes it unclear what a caller gets back.

I'll switch every call site to one plain `scaledInt(value)` function that returns an Int, and convert with `toFloat()` where a Float is needed. Here that means `scaledInt(9).toFloat()` and `scaledInt(11).toFloat()`, which keeps the `COMPLEX_UNIT_PX` sizing the same. For negative offsets, `-80.scaledInt` already parses as a negation of the scaled value, so `-scaledInt(80)` is equivalent. I still need to find any remaining callers of the old forms before those helpers go away. A test should check that the minute text is `scaledInt(9)` pixels when extra time is positive and `scaledInt(11)` otherwise.